The recalculate-cart mutation parses its updateMyCart response through an opaque, index-driven parser object whose behaviour can't be read at the call site. It also needs an unchecked cast. Make the response mapping explicit, readable and type-checked, consistent with the other cart mutations. A null updateMyCart must still produce Data(null).

Right now RecalculateCartResponseMapper reads RESPONSE_FIELDS[0] with ParserLambda(6) and casts the result to RecalculateCartMutation.UpdateMyCart?. The number 6 says nothing about what gets built, and the cast hides type mismatches until runtime. The sibling cart mutations already replace their similarly numbered dispatchers with inline typed readers, so I want to match them here. I'd rather spell out the construction here than keep a shared numbered factory. The readObject<UpdateMyCart> lambda builds the object from a required __typename string (readString on UpdateMyCart.RESPONSE_FIELDS[0]) and a required CartResult fragment (readFragment on Fragments.RESPONSE_FIELDS[0], constructed via CartResult(r)). That swaps the ParserLambda import for CartResult.

For edge cases: a null updateMyCart object still yields Data(null), because readObject is nullable. Once the object is present, a missing typename or fragment now throws through !!. The existing comment about keeping updateMyCart first in Data.RESPONSE_FIELDS still holds. A test should check three cases: the null object gives Data(null), a full payload maps both fields, and a missing fragment fails.